Gen8 buttons that are given an icon always show the play-arrow glyph, no matter which icon the caller passes in. Buttons should show the icon they were handed, so screens can use buttons with meaningful icons rather than a misleading play symbol everywhere.

Gen8ButtonBase takes an icon parameter, which is nullable. When it is non-null the function draws an Icon, but it hardcodes Icons.Filled.PlayArrow as the imageVector. The parameter is used only as an on/off switch, and its value is thrown away. That is the bug: every caller passing a different vector still gets the play arrow. The fix is to pass icon itself as the imageVector. Inside the null check, Kotlin smart-casts it to non-null. The contentDescription stays as text, and the size stays ButtonDefaults.IconSize.

Once the hardcoded reference is gone, the Icons and filled.PlayArrow imports have no use in this file and should be dropped. Callers that relied on getting the play arrow while passing some other vector will now see their own icon. They probably want that, but their call sites still need a look. A test or screenshot check should confirm that a button given a non-play vector renders that vector, and that a null icon renders no Icon.